The trust manager the app uses for its HTTPS connections accepts every certificate chain: the client and server checks never reject anything. Connections should instead be accepted only when the chain leads to a CA the platform already trusts, and a chain such as a self-signed certificate should be refused. The class keeps its name, `TrustAllManager`, because callers already use it.

Right now `checkClientTrusted` and `checkServerTrusted` in `TrustAllManager` have empty bodies. Neither can throw, so every chain passes. I don't want to write my own path validation. I'll hand both checks to the platform's default X509 trust manager instead. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system's trusted CAs. The factory calls can throw checked `GeneralSecurityException`s, so I wrap them in a `CertificateException`. That way both methods only need to declare `throws CertificateException`. I take the first entry from `getTrustManagers()` and cast it, on the assumption that the default factory returns an X509 manager there.

I build the factory on every call. That keeps the code simple, though it could be cached later if it proves slow. The class name no longer matches what it does, so I'll add a class comment saying it checks against the platform's CAs. `getAcceptedIssuers` still needs a look too, to decide whether it should keep returning `EMPTY_ISSUERS`.

The test should load a self-signed certificate and assert that `checkServerTrusted` throws `CertificateException` for it with an ECDHE_ECDSA auth type.